The poster placeholder drawing code, and the other Compose screens built the same way, are hard to read and review. They call helpers whose names say nothing: one clips to a shape, one builds a rounded-corner shape, one draws a border, and one materializes a modifier for a layout node. A reader has to look each one up to follow the modifier chains. I want these calls to read plainly, so the clip, background and border order and the corner radii are obvious at a glance. The UI must look and behave exactly as it does now.

In the placeholder composable, the outer box builds its modifier in one chain. It clips `modifier2` with `DP0.g` to the shape `lo0.b(f)`, where `f` is the float form of `i`. It then applies the gradient background through `androidx.compose.foundation.a.a`, and adds a 1-wide border with `UG.l`, using `Xj.c(0.08f, Xj.d)` and the same `lo0.b(f)` shape. Every node in this file and in its siblings then passes its modifier through `f4.L(composer, …)` before `Updater.set_impl_2`. The badge uses `lo0.b(100)` and the accent bar uses `lo0.b(2)`. None of these names tells the reader what the helper does, so a maintainer ends up decoding them every time.

The fix I want is a pure rename at the call sites. Each call should name its job: `ClipModifiers.clip` for the clip, `RoundedShapes.rounded` for the rounded shape, `ShapeModifiers.border` for the border, and `ModifierLayoutHelper.materialize` for the per-node materialization. Arguments, argument order and the order of the chain all stay exactly as they are. I could wrap the old helpers in local private functions inside this class instead, but that only moves the noise, and every other screen would still carry its own copy. Shared, well-named entry points fix all the callers the same way.

The same helpers show up elsewhere, so the pass has to be consistent across files. In the synopsis card and the spotlight plot dialog, `f4.L` becomes the materialize call. The clamp `DP0.k(1.0f, Float.MAX_VALUE)` inside `LayoutWeightElement` becomes `RangesKt.coerceAtMost`. The rectangle shape `UG.v` becomes `ShapeModifiers.rectangleShape`, and the scroll pair `or0.a` / `or0.rememberScrollState` becomes `ScrollModifiers.verticalScroll` / `ScrollModifiers.rememberScrollState`. In the live HUD's glass button, `lo0.a` becomes `CornerRadii.shape`. Files that now call `coerceAtMost` need the `kotlin.ranges.RangesKt` import. There are probably more call sites in files I haven't reached yet, and each one has to move in the same pass or the build breaks.

The main risk is mapping a name to the wrong target. `lo0.b(x)` takes a radius and returns a `ko0`, while `lo0.a` is a ready-made `ko0`. They are related but not interchangeable, so each must map to its own new name. `UG.l` takes the modifier, a width, a color and a shape. `UG.v` is a value used as the background shape, not a function. Mixing these up would still compile in places but change the rendering. I also need the clip to stay ahead of the background, so the gradient and the HUD fill remain inside the rounded outline. The existing HUD comment describes exactly that ordering.

One wrinkle is that the comment above the placeholder modifier chain still names `lo0.b`, `DP0.g` and `UG.l`. The synopsis comment still mentions `or0.a` as well. Those comments need a look so they match the new names. Otherwise they will point readers at helpers they can no longer find from this code.

For verification, compilation catches any missed call site. A screenshot or semantics test of the poster placeholder should confirm that nothing visible moved. It should check that the outer clip and border share the radius derived from `i`, with the 0.08 border color, and that the badge keeps radius 100 and padding 10 by 4. It should also check that the accent bar stays 3 high, with width fraction 0.4 when `z` is set and 0.25 otherwise, and corner radius 2. Similar checks on the glass button (size 45, fill 0.12, border 0.18) and on the dialog card (radius 18, width 880) would confirm the rename touched names only.